The status codes of locally built `ApiResponse` values appear as bare numbers: 100–106, 200 and 404. These appear in its factory functions, in `isSuccess`, and in every caller that checks for a timeout. `ReqCode` already holds the same values, but under HTTP-style names such as "continue", "switching protocols", "processing" and "not found". Those names say nothing about what each code means here.

I want each local code to have one name that says what it means: unknown error, request timeout, send failure, and so on. All code should refer to that name. The numeric values must stay exactly as they are, since callers compare against them.

Today `ApiResponse` builds its local failures with literal codes. `resp4UnknowError` uses 100, `resp4ReqTimeOut` 101, `resp4BackTimeOut` 102, `resp4ParseFailed` 103, `resp4ClientDisConnect` 104, `resp4SendTimeOut` 105 and `resp4UnConnected` 106. `resp4Heart` returns 200. `resp4SendResultIgnoreBack` returns 200 or 404 with null data, and `isSuccess` is `code == 200`. `ReqCode` declares the same numbers, but with names like `codeContinue`, `codeSwitchingProtocols`, `codeProcessing`, `codeCustom103` and `codeNotFound`. Those names describe HTTP meanings, not what the numbers mean in this project, so nobody uses them. The numbers are instead copied by hand into the timeout handler and several response handlers.

Pointing the literals at the existing constants is not enough. A check written as `codeSwitchingProtocols || codeProcessing` reads as nonsense for "request or back-end timed out". The honest fix is to rename the constants in `ReqCode` after the factory that produces each value. Then `ApiResponse` and every caller can use those names.

The values must not move at all. Any caller that still compares against a bare number, and anything that serializes or logs the code, relies on 101 and 102 still meaning timeouts. The same goes for 404 still meaning a failed send.

106 is declared twice, once as the "Alt" constant and once as the plain one. The doc comment warns that both cannot be cases of one switch. I keep both with the same relationship under new names rather than quietly dropping one, because other code may reference either.

`ReqCode` repeats every constant in the interface and in its `Companion`, and its comment says they must stay equal. So each rename has to be made in both places, and I will tighten that comment to say these are the `ApiResponse` local codes.

Beyond `ApiResponse`, several places need the new names:
- `TimeoutHandler`, which builds 200/404 responses for IoT status replies, 106 when clearing the current message, and sets `errorCode = 404` on a failed write check.
- `SendMessageResponseHandler`, `ReadBleRefreshResponseHandler`, the `GMessage.send` extension and the home-appliances flow collector, which all test `responseCode` against 101 and 102. They will need a `ReqCode` import.

Any remaining references to the old names, especially from Java, probably exist elsewhere and still need a search. Renaming them without updating those would break the build, which is at least loud.

A test should pin down the following:
- Each factory yields exactly its old number.
- `resp4Heart` yields 200.
- `resp4SendResultIgnoreBack` yields 200 or 404 with null data.
- `isSuccess` is true only for 200.
- Every interface constant equals its `Companion` counterpart.

That way a later edit to one side, or to a value, fails right away.